Each value holder has its own listener type: int holders take one kind, double holders another, and theme and toolbar properties a third. Change notifications carry a bare property reference. Code that watches several kinds of values therefore needs a separate listener class for each kind. I want one common listener type accepted by every holder's add and remove methods. Each change should arrive as a single event object naming the source object and property. Then one listener can watch any value.

Today AbstractIntValue takes an IntValueListener in addListener and removeListener. asTypeDescriptor returns a PropertyReference built from this and getDescriptor().getHitCount(). When the value changes and the listeners field is not null, the setter builds that reference and passes it to fireValueChanged along with the new and old value. The other holders follow the same pattern with DoubleValueListener or ValueChangeListener. That duplication is the cause: nothing is shared between the listener types, so observers cannot be reused.

I want one listener interface, ValueListener, and one event type, ValueChangeEvent, to take the place of PropertyReference. The shared ValueChangeSupport can then wrap the reference, new value and old value into an event and call eventOccurred on each listener. In this class asTypeDescriptor keeps its role and its arguments and changes only its return type and the type it constructs. I leave the lazy behaviour alone: when no listener was ever added, no event object is built, and the comment is updated to say so. addListener uses Assertions.check, so the file gets an explicit import for Assertions.

The same rename has to reach SearchResultDescriptor's addListener and removeListener overloads, including the overrides that take a ParameterTarget. It also has to reach the double parameter, theme property and toolbar widget holders. Any remaining implementors of the old listener interfaces still need a look. A test should add a listener to an int value, change the value, and check that the listener gets one event carrying the source, the new value and the old value. It should also check that a listener that removes itself during notification does not break the other listeners.